The cargo booking screen, and several related booking and profile screens, use names that misdescribe what the code does. The camera and media permission request code is named as if it were about reading contacts. The list of consignment photos and the upload parts built from it are named after vehicles. The method that resolves a captured photo's file path and its local variable have unclear names. This makes the image-attach and upload flow hard to follow and easy to misread. The code should say what it actually handles, with no change in behaviour.

In this fragment the camera button checks that fewer than 3 images are attached. It then requests either PERMISSIONS13 or PERMISSIONS, depending on the SDK level, using a request code of 1234. That code is named PERMISSIONS_REQUEST_READ_CONTACTS, and the same constant is matched in onRequestPermissionsResult before selectImage runs. Neither permission array mentions contacts: they hold CAMERA and, from API 33, READ_MEDIA_IMAGES. The attached photos live in newVehicleList. addingCargo turns them into vehicleOne, vehicleTwo and vehicleThree, but sends them under the form names consignment_image1 to consignment_image3. The Retrofit client is held in a local called bankService.

Each of these names misleads anyone tracing the upload. The method getRealPathFromURI_1 reads the MediaStore DATA column for the row selectImage inserted, and falls back to utilities.copyToCache. Its result sits in a variable called document_id even though it is a file path. The names probably came from copying code written for other screens, and they now hide what this screen does.

I'll rename without restructuring. The constant becomes PERMISSIONS_REQUEST_CAMERA, the list becomes imageList, and the parts become consignmentImage1 to consignmentImage3, matching their form names. The client local becomes apiInterface, the path method becomes getCapturedImagePath, and its local becomes path. The code invites more: the three size-checked blocks in addingCargo repeat the same try/create logic and could collapse into a loop over the list. I'm leaving that alone on purpose. Those blocks carry a deliberate per-part try that lets one failed image leave its field null while the others still go. The null reset before them and the argument order into callAddingCargoWithImage also matter. A pure rename keeps the review trivial and the behaviour provably the same.

Several things must stay exactly as they are. The request code value stays 1234, so any pending permission result still lands in the same switch case. The multipart form names and the position of the three image parts between vehicletype and pickuplat stay unchanged, because the server depends on them. The cap of 3 in onClick, the item-click removal that calls notifyDataSetChanged, and the 121/122 result-code branches keep their logic and change only the identifiers they touch. getCapturedImagePath is public, so any caller outside this class needs a look before I rename it.

The same misnaming appears in related screens. DriverBookingDetails and CurrentBookingDetails fill a newVehicleList with consignment images from BookingDTO data, and DriverBookingDetails uses the contacts-named constant for a camera-only permission. Both should get the same names, including the comments that mention the list. Profile also uses the contacts-named code, with its own value of 231, and I'll rename that too. Profile also has a field misspelled threeImageParh, which I'll fix there. Profile's newVehicleList probably does hold vehicle images, so it keeps that name.

Since nothing should change at runtime, the test should pin down behaviour. Granting the permission request must still reach selectImage. A captured photo must still resolve to a path, falling back to the cache copy when the provider gives none, and then appear in the grid. Removing an item must still shrink the list the adapter shows. With one, two or three images attached, the upload must send parts named consignment_image1 to 3 in the same argument positions, with the unused slots null.